The register screen does not build against the rest of the app. It imports networking classes by short, unclear names (a.aa, a.z) and builds requests through a chain of identically named calls. It also uses a parameter-map helper and a title-bar listener setter whose names no longer match what the shared utilities and the custom title view provide. The screen should compile against the standard OkHttp request API and the current shared helpers. Registration and verification-code requests must still be sent the same way, and the back button must still close the screen.

Right now `submitRegister` and `sendVerifyCode` each start from `AppUtils.newParamMap()`, fill in the phone and related fields, and turn the map into a body typed as `aa` through `httpClient.buildFormBody`. They then build a request typed as `z` with `new z.a_2().a(url).a(requestBody).a()`. It is unclear from these names what each `.a` call does. `onCreate` wires the title bar's back action through `titleBar.setOnButtonClickListener`, which simply calls `finish()`.

Sibling activities show the same request-building pattern but different names for the same helpers. Title-bar handlers go through `setOnBackClickListener` in one activity and `setOnLeftListener` in another. Navigation uses both `start` and `startActivity`, and two activities call `buildBody` while this one calls `buildFormBody`. I am settling every screen on one set of names: `AppUtils.getBaseParams()`, `titleBar.setLeftClickListener`, and okhttp3 `Request`/`RequestBody`. That way this activity agrees with `AppUtils`, the title view and `HttpClient`. I still need to confirm that those classes actually expose these names and that `buildFormBody` returns an okhttp3 `RequestBody`.

I am rewriting to the named OkHttp API rather than keeping the `a.*` imports. With the named API, anyone reading the code can see which step sets the URL, which attaches the body and which builds the request. The meaning I am assigning is that the first `.a(String)` sets the URL, `.a(requestBody)` attaches the body for POST, and the final no-argument `.a()` builds. That fits the builder shape, but it is an inference, so the rewrite must keep the behaviour exact. Both requests stay POSTs to the same two endpoints, `/mobile/regist` and `/mobile/sendCode`. The `dispatch(..., 3, HandlerCallback)` calls, the `LoginData` and `CommenResult` result types, and the handler bodies stay as they are.

The edge paths stay untouched. An empty phone number still shows the toast and returns before any request is built. `sendVerifyButton` is still disabled before the code request goes out. `communityId` and `countyId` are still read from `SharedPrefs` in `onCreate`. One thing still needs a look: whether `getBaseParams()` seeds the same default entries that `newParamMap()` did. If it does not, the server would receive different form fields.

The other activities in the same package need the same treatment, and the shared helpers must carry the agreed names. A test should pin several things down:
- the register and send-code requests are POSTs to their existing URLs;
- the form bodies carry MOBILE, PASSWORD, COMMUNITY_ID and COUNTY_ID as before;
- an empty phone number triggers no network call;
- the title bar's left action finishes the activity.